Several internal helpers in the dungeon plugin are awkward to call. Checking whether this is the main server is written as a method call, yet callers use it like a fixed setting. Per-team and per-player actions such as readying a team, reviving a player, registering or dropping a team, and moving a player between servers take their subject as a plain argument. I want these call sites to read naturally, with the team or player in front. Message handling must behave exactly as it does today: main versus game-server routing, target matching, and the DungeonInitReady reply.

The message queue checks `SetTings.isMainServer()` in every branch. DungeonNameGc returns early on the main server. DungeonNameGcOk and DungeonOffName act only on the main server with a non-empty context. DungeonInitPos runs only on a game server whose name matches the target. DungeonInitReady runs only on the main server when it is the target. `NMSListener` already stores the result once when the object loads. So the codebase treats the check as a plain setting, and a property says that more honestly than a call. I still need to look at how `SetTings` builds the value. If it becomes a stored value set at load instead of a getter, a config reload would no longer change it. Every branch here reads it on each message, so I want it to stay a getter unless I confirm the setting is fixed for the process.

The other awkwardness is `PlayerEvent.singReady(team)` and its relatives: `PlayerEvent.revive(sender)`, `SchedulerManager.add(this)`, `getTeam(player)` and `crossServer(it, server)`. Each one acts on one subject. I will turn them into extensions on that subject, declared inside the owning objects. Top-level functions would lose the grouping, and they could clash with the existing `crossServer` free function used in `DungeonTeam`. Because the extensions live inside `PlayerEvent` and `SchedulerManager`, callers need those objects in scope. That is why the DungeonInitPos branch wraps the calls in `with(PlayerEvent) { ... }`. In the PluginChannel path the receiver is a team parsed from JSON. In the other path it is the data returned by `channel.getDungeonData`. Both are used for `teamUUID`, so I expect both to be the same team type. I will confirm that `singReady` keeps accepting whatever `getDungeonData` returns.

This is a signature change, so every caller across the project has to move at the same time. That includes `CmdRevive`, the `init`, close, join and transfer code in `DungeonTeam`, the NMS listener, and probably other files that call these helpers. The compiler will flag anything I miss. None of the branch conditions change, and neither do the null checks on the parsed team and the dungeon data. The reply stays a `SubMessage` carrying the team UUID as text with `DungeonInitReady`.

Tests should show that routing is unchanged. On the main server, DungeonNameGc does nothing and DungeonNameGcOk with a non-empty context records the names under the sender. On a game server, DungeonInitPos aimed at another server is ignored. For the matching target, it readies the team and replies with its UUID. A test should also check that flipping the main-server setting still flips these outcomes.